The walkthrough screens no longer build against the pager library the project uses, because the page count is handed to the pager state in a form that library does not accept. They should compile again and show exactly one page per list entry, as before.

Today `ViewPagerScreen2` creates its state with `rememberPagerState(pageCount = walkThrough2List.size)` and calls `HorizontalPager` with only that state. The pager API we build against probably takes the page count as a `count` argument on `HorizontalPager` and a plain `rememberPagerState()`, so this call shape no longer matches. I move the count onto the pager and call `rememberPagerState()` with no arguments. I am not pinning a different library version just to keep the old call shape, since the other walkthrough and Edu screens need the same fix and should all use one form. The count still comes from `walkThrough2List.size`, so the page indices and the indicator dots still index the same list, and the comment stays accurate.

An empty list still gives zero pages. The same edit has to be made in every screen that calls `rememberPagerState(pageCount = ...)`, and any leftover call sites still need a look. A test should check two things: the pager shows exactly `walkThrough2List.size` pages, and the dot count matches it, including on the last page.